The constructor of Master_MyHouseRecyclerAdapter takes a Master_MyHouseActivity but calls that parameter applicationContext, and its Javadoc repeats the name. Readers may think an application context is stored. The parameter name and docs should say an activity is passed.

Today the constructor takes a Master_MyHouseActivity named applicationContext, assigns it to the context field, and keeps the housedisplay list by reference. The inline comment already says the activity is the context for inflating rows and loading images. So the only problem is the name. It suggests an Application context, which would be the wrong kind of context for inflating themed views. Someone reading it could wrongly "fix" a caller to pass getApplicationContext(), or doubt what the adapter holds.

I'll rename the parameter to activity and update the @param tag to match. The parameter type and the field assignments keep the same meaning, so behaviour does not change. Widening the parameter type to Context would be a real API change, and renaming the field is optional, so I'll leave both alone. Other adapters with similarly misleading names get the same treatment. Nothing runtime-visible changes, so a compile check is all a test needs to confirm.